Players have no simple way to open the shop themselves: only the existing `/merchant` command is wired up in the plugin's startup. Add a `/shop` command that opens the shop's category menu for the player who types it. If it is run from the console or another non-player sender, it should reply with the localized "player only" message and not fail.

At the moment `onEnable` registers the `merchant` command with a `MerchantCommand` instance as both executor and tab completer. After that it registers the GUI and join listeners and hooks DiscordSRV. Nothing handles `shop`. The category menu already exists as `ShopCategoryMenu.open(Player)`, so this job is only about routing a command to it. The behaviour is tiny: check whether the sender is a `Player`, open the menu if so, otherwise send `Locales.getMessage("player_only_command")` run through `ColorUtil.colorize`. A whole new command class would be overkill, so I'll use an inline lambda executor right next to the merchant registration. It always returns true, so Bukkit never prints the usage string. No tab completer is needed because the command takes no arguments.

`getCommand("shop")` returns null if plugin.yml does not declare the command, and that would throw during enable. So I need to check plugin.yml and add the `shop` entry there. I also need to confirm that a `player_only_command` key exists in the locale files. A test should show that a player sender gets the category menu and a console sender gets the colorized message, with true returned in both cases.